The hall center search misbehaves in two ways. First, pressing Enter in the search box fires the search twice, once for key-down and once for key-up, so each press sends a duplicate request. Second, after the activity is recreated (for example on rotation), searching or filtering no longer updates the visible tabs. One press should search once, and a recreated hall should still search the tabs it shows.

The onKey listener on mEditSearch checks only for KEYCODE_ENTER. It runs once for ACTION_DOWN and again for ACTION_UP, so it hides the keyboard and calls startSearchName twice per press. I will also require event.getAction() == KeyEvent.ACTION_UP, so the search runs once and only after the key is released. I prefer ACTION_UP to ACTION_DOWN so a held key does not repeat the search. A test should dispatch a down and an up event and assert that exactly one network call is pending.

The second bug concerns the adapter. When the activity is recreated, the FragmentManager restores the existing fragments and the pager adapter never calls getItem for them. mFragments still holds the new HallTypeFragment instances built in initDatas. Those are never attached, so startSearchName, and probably the filters that go through mFragments, reach fragments that are not on screen. I could try to look up fragments by tag, but the tag format belongs to the adapter. It is simpler to override instantiateItem, take whatever super returns (restored or freshly created), and write it back with mFragments.set(position, fragment). The cast on Enter still holds because every restored page is a HallTypeFragment. I will update that comment. A test should recreate the activity through an ActivityController, then search and check that the visible list is filtered.